The bounce handling in the Enemy2 class uses a static field just called `speed`. That name suggests a general movement speed for the enemy. In fact the value is used only for the horizontal velocity given to the enemy when it lands on a tile and bounces or slides into state 5. This misleads anyone tuning enemy movement. The wanted outcome is a field name that says plainly what the value controls. Behaviour must stay exactly as it is now, including the value of 4.

Right now Enemy2 has a private static `speed`, set to 4 in the static initializer next to `fallAccel`. Every place it is used sits in the landing branch of the state switch. For tile types 1, 2 and 99 the code picks `speed` or `-speed` at random. For 4, 8, 9 and 31 it sets `-speed` ("Slide left"), and for 6, 10, 11 and 32 it sets `+speed` ("Slide right"). Each of these branches then flips `velY` and calls `enterState(5)`. So the value is only ever the horizontal velocity given at the moment of a bounce. The generic name hides that, and it invites someone to reuse it for walking or chasing.

I'll rename the field to `bounceSpeedX`. That states both when the value applies (on a bounce) and which axis it affects. It also pairs well with `fallAccel`, which already names a specific purpose. I considered splitting the value into separate random, left and right constants, but that adds no clarity. All branches share one magnitude, and one field keeps them in sync. The assignment in the static block and every read in the landing cases have to change together. The field is private, so its uses should all be inside this class, but I'll still check the rest of this file for any other `speed` reference before renaming.

This is a pure rename, so nothing about behaviour should move. A regression check should confirm that after landing on each tile group the enemy's `velX` is still ±4, with the same sign as before: random for 1, 2 and 99, negative for 4, 8, 9 and 31, positive for 6, 10, 11 and 32. It should also confirm that `velY` is still reversed and the enemy is in state 5.